In the phone number choice screen, three places that set up the phones recycler each create a vertical LinearLayoutManager, store it in a local variable named linearLayoutManager, and then assign that variable to the recycler's layoutManager once and never use it again. This adds noise and makes the three setup blocks harder to read. I want the layout manager assigned inline in each place, so that the screen's setup code is tidier and the recycler behaves exactly as it does now.

Right now each of the three blocks that fills the phones list does the same steps. It looks up phones_recyclerView, builds a LinearLayoutManager with vertical orientation and no reversal, keeps it in a local linearLayoutManager, and assigns it to phonesRecycler.layoutManager. After that the local is never read, so it does no work. One block is the path that may remove duplicate numbers with distinct() when removeDuplicate is set. One follows setting viewFlipper.displayedChild to 1. One builds the view model from eligibleResponse.contacts.

The fix is to pass the constructor call straight into the assignment in all three places. I also looked at pulling the repeated lookup and layout manager setup into a shared helper, since the three blocks nearly repeat each other. I'm not doing that. Each block then goes on to set a different adapter with different contact filtering, and a narrow cleanup is easier to review. The orientation and reverseLayout arguments stay identical, so nothing changes at runtime. Each call still creates a fresh manager instance, just as before.

Before finishing I should check that nothing else in the class relies on a variable named linearLayoutManager. All three locals are scoped to their own blocks, so that check is probably only a formality. No new test is needed beyond the existing screen tests. If I wanted a check, it would confirm that the recycler still has a vertical, non-reversed LinearLayoutManager after each of the three setup paths.